The audio lesson presenter fragment still reads and writes app settings, decks, deck properties and card counts through the older data-manager layer. Other screens are moving to the repository layer for the same data. Having two access paths for one setting or deck makes behaviour harder to reason about and blocks retiring the old managers. This screen should use the repositories for these reads and writes. Nothing visible should change: the shuffle toggle, the saved playback order, the "last card" resume position and the empty-deck check must all behave as they do now.

Today the fragment goes through `DataManagerFactory.INSTANCE` for everything. On each reload it reads the playback order through `getAppSettingManager().getAppSettingValue(PLAYBACK_ORDER)` on the background thread. It loads the deck by ID through `getDeckManager().getDeck`. It computes `hasCards` from `getCardManager().getCardCountForDeck(deckID) > 0`. It restores the page from the `AUDIO_LESSON_LAST_CARD_ID` deck property. It writes that property back when the page changes. When the user toggles shuffle, it flips `currentPlaybackOrder` between 0 and 1, saves it, and shuffles the deck when the new value is 1.

The need comes from sibling code being migrated to repositories for the same data. That includes the galdara page (romanization setting and card lookup), the scene screens and the zenta bex adapter. If this fragment kept writing the playback order or the last-card property through the manager while other code reads through a repository, the two paths would have to stay equivalent forever. Moving every app-setting, deck and card call here to `RepositoryFactory.INSTANCE` (`getAppSettingRepository`, `getDeckRepository`, `getCardRepository`) keeps this screen on a single path for that data.

I'm keeping the change a one-for-one swap of call sites, with the same method names and arguments. I'm not restructuring the load logic. The existing comments document subtle behaviour I want to keep. The first is that `hasCards` is counted for the whole deck rather than from the primary cards, so a deck can pass the check and still show an empty pager. The second is that the playback order is re-read on every reload. The third is that the shuffle happens before the reload so the sort sees the new order. The selected zenta bex sequence still comes from `getZentaBexManager()`. I'm leaving it on the manager for now because I'm not sure a repository covers it yet; that needs a look. So the `DataManagerFactory` import probably has to stay.

The edge cases sit in the resume logic. The code parses the last-card property inside a try block, and any failure keeps the previous `currentPageIndex`. A missing key, a null property value or a non-numeric string all fall back that way. That only holds if the repository's `getDeckProperties` returns a map in which an absent key reads as null, or throws in a way that block catches. I should check that it doesn't return null itself in a way that changes the outcome. The same applies to `getDeck` returning null for an unknown ID, which the code already guards with `deck != null`. Ordering in the toggle must also be kept: the setting is saved first, then the deck is shuffled.

The other call sites need the same treatment. In `GaldaRaPage`, the romanization setting and the card fetched in the background task move over. The scene screens and the start-activity task move as well. That task also switches from creating a temporary deck to a get-or-create that returns a deck preview. Each file needs the repository import.

A test should pin down these behaviours. Toggling shuffle should persist the new playback order, and a reload should read that value back. Turning shuffle on should trigger a deck shuffle, and turning it off should not. A page change should store the card ID under `AUDIO_LESSON_LAST_CARD_ID`, and reopening the deck should land on that card. A deck with no stored property, or with a garbage value, should open at the previous index without crashing. `hasCards` should still reflect the whole-deck card count.